The simulated extender's default memory of 64 KB is too small for a real AC key table, which is about 88 KB. So every test that clones or restores an AC has to raise the memory by hand. The simulated box should hold a full AC by default. Only tests about a box refusing a code set should ask for a small memory.

Today ExtenderBox starts with memory set to 64 * 1024. The box refuses any code set that would go past that limit (260151). An AC's full key table is about 88 KB, so it never fits. Because of that, cloneAllCopiesEveryDeviceWithItsCodesToTheCurrentExtender and the OTA restore test each set host.box.memory = 1 << 20, with the same comment. Every happy-path test that sends an AC has to remember this workaround. Meanwhile, aCodeSetTheExtenderRefusesShowsDownloadFailAndCloses depends on the small default without saying so.

I'll raise the default in ExtenderBox to 1 << 20, so a normal box takes a full AC table. I'll drop the per-test overrides in the clone-all and OTA restore tests. The refusal test will set host.box.memory = 100 itself, so its intent is explicit and no longer tied to the default. I could keep 64 KB and add a helper for a "big box", but that keeps pushing the burden onto the common case. A value of 100 is small enough that the AC code set in that test should still overflow it. I should check that any other test relying on refusal also sets memory explicitly.